JukeboxUploader still builds its pinned share entries with the old ShareEntryType kind. ShareEntry now probably expects the project's shared-link kind type instead, so the uploader breaks or drifts from the rest of the code. File shares should stay pinned as playlists and URI shares as channels.

When a share is pinned, the uploader maps the shared target to a ShareEntry. ShareTextTarget gives null, and the early return skips pinning. ShareFileTarget becomes a PLAYLIST entry keyed by shared.id. ShareUriTarget becomes a CHANNEL entry keyed by shared.url. Both pass through title and shared.label. The kind argument still names ShareEntryType. The rest of the project has probably settled on SharedLinkKind for this, so I want this call site to use the same type.

The fix is only the enum reference in the two branches. The mapping itself stays as it is: PLAYLIST with the id and CHANNEL with the url, the text case still returning, and the later connection check unchanged. I still need to confirm that SharedLinkKind has both PLAYLIST and CHANNEL and that ShareEntry's first parameter takes it. A test should check that a file share yields a PLAYLIST entry with its id, that a URI share yields a CHANNEL entry with its url, and that a text share pins nothing.